The crop and filter screens misbehave in ways the tests never catch. While a page is being saved, another tap on save, on photo mode, or on a filter still gets through, so one save can turn into two pages, or a page without the chosen filter. Saving with no storage mounted should say that the storage is not ready, not fail silently. A sideways photo shared from another app should come out upright. Corners handed back when the crop screen reopens should be kept as they were. Leaving the crop screen while the image is still loading must not disturb anything.

The crop and process tests cover the plain paths: detecting corners on a file in DCIM, rejecting an unreadable image, and saving once. Nothing drives the screens while work is still running on a background thread. Nothing covers images that arrive through a content URI, corners reused on reopening, or storage being missing. These are the places where the process and detect screens are being fixed, so I want tests that fail on the current behaviour.

For the process screen, the cause is that the running flag is not held for the whole save. A second save tap can start another save thread, and a tap on photo mode can change the selection while the save is waiting for the full-size result. The test taps save twice and then photo, waits until the activity is finishing, and then sleeps a second so that a second save thread, if one were started, has time to end. After that it checks three things. There must be exactly one entry in the file path list. The saved bitmap must still carry the filter, which I check with the existing greys helper returning 0. And at most one next activity must have been started. I read the first started activity and assert the next one is null, because that catches a duplicate start without tying the test to the target class.

For missing storage, I set the external storage state to unmounted through ShadowEnvironment after the screen is built, tap save, and wait for a toast. The toast text must equal the sdcardnotready string. I compare it with the resource rather than a literal so that a change of wording does not break the test.

The detect test has three steps, run in one method so they share the photo bytes. In the first step I write an 800 by 600 page photo, stamp EXIF orientation 90 on it, and serve its bytes through the content resolver under a content URI. I then start the screen with an ACTION_SEND intent. The saved page should come out taller than it is wide. In the second step I set photofrom with known corners on a 600 by 800 bitmap and save again. Each corner must come back within 3 pixels. The old code multiplied these corners by width over 250, and a leftover scale1 could skew them, so a tolerance of 3 only absorbs rounding.

The third step is the awkward one. I need the worker to be caught mid-read while the activity is torn down. A sleep would make the test flaky, so I wrap the stream in a FilterInputStream whose read records the worker thread, releases one semaphore, and blocks on a second. The test waits for the read to begin, then pauses, stops and destroys the controller, opens the gate, and joins the worker with a 20 second limit. It then idles the main looper so that any late message is handled. The gate re-releases itself after each acquire, so later reads go through. The test passes if nothing throws and the activity reports that it is destroyed.

I need new imports for Environment, ShadowEnvironment, ActivityController, the stream classes, Files and Semaphore. TestSupport.pagePhoto, TestSupport.context, TestSupport.idle and cropView are probably already there. The other screens still need the matching fixes: the flag held during save, the rotate guard, the scale fix for photofrom, and orientation handling for URIs.